When Markdown is stripped to plain text, images come out wrong. `![alt](url)` should become just `alt`, but a stray exclamation mark is left in front of it. Plain text for previews and similar uses should show image alt text cleanly, with no leftover Markdown symbols.

In `MarkdownStripper` the link rule runs before the image rule. The link pattern `\[([^\]]+)\]\([^)]+\)` does not care what comes before the opening bracket. So for `![alt](url)` it matches `[alt](url)` and replaces it with `alt`, leaving `!alt`. By the time the image rule runs, no `![...](...)` remains for it to match. Empty-alt images like `![](url)` are not affected, because the link rule needs at least one character inside the brackets. Those already reach the image rule intact.

One option is to move the image rule above the link rule. I'd rather make the link rule skip a bracket that follows `!` by adding a negative lookbehind `(?<!!)`. That way the link rule is correct on its own and does not depend on the order of the rules, which someone could easily rearrange later. Images then fall through to the existing image rule, which keeps the alt text.

Nested cases such as a linked image `[![alt](img)](url)` probably still come out imperfect, and I'm not trying to solve those here. Tests should check four things. `![alt](url)` becomes `alt`. `see [docs](u)` becomes `see docs`. A line mixing a link and an image strips both correctly. `![](url)` still becomes empty.